The obstetric list model describes its rows with profile-style accessors (username, phone, address, country, enabled), but a row is really a record number, operation, date and time. Callers read the record id through getUsername, which is confusing. Accessor names should reflect what the obstetric rows actually hold.

The row class behind the obstetric list, UserProfile, keeps its values in fields named phone, address, postcode, username, country and enabled. The sync test gets the obstetric id from fetchPagedRecords("getObstetric", …).get(0).getUsername() and passes it to ObstetricRecordFetcher. Nearby, the operation and ITU lookups read getRecordNumber. The value really is a record number, but the accessor name hides that. The parsing test also asserts that "3", "Labour", the date and the time come back through getUsername, getPhone, getAddress and getCountry. A simple alias would leave two names for each value. I would rather rename the fields and accessors to recordNumber, operation, date, time, priority and selected, and document that the class is a getObstetric reply row.

Every caller has to move along with the rename. In ObstetricListFragment that means the detail-open call, the deleteObstetric request and the enabled-to-selected toggling. The round-trip test's reflective "getUsername" string is also affected. The compiler will not flag that one, so it needs an explicit check. The parser that fills these rows probably calls the old setters and needs a look. The tests should pin down that the obstetric id comes from getRecordNumber and that the parsed fields map to the new getters in order. The lookup stays get(0) in the sync test.